The order list adapter launches several screens for result with a bare request code of 1: order details, create order, edit order, remind student to confirm lessons, confirm payment, pay, and renew. The hosting order list activity has to recognise that same number in its result handling to know it should reload the list. Nothing ties the two together, so a change to the number in either place would silently stop the list from refreshing after the user returns. The launch points should state plainly that their purpose is to refresh the order list, and they should stay in step with the activity that receives the result.

Every launch in the adapter goes through ((Activity) context).startActivityForResult(intent, 1), followed by the push_left_in/push_left_out transition. There is one in the item click handler that opens the order by id. There are six more in the button handler, keyed on the button label: 修改订单, 提醒课时确认, 确认收款, 支付 and 续单, plus the create branch that sets state "1". The GenerationOrderActivity branches pass a "state" extra of "1", "2" or "3" for create, edit and renew. All seven launches use the same 1, and I expect OrderListActivity matches on that value in onActivityResult and then reloads.

The problem is that 1 is a magic number whose meaning lives in another class. Reading the adapter gives no hint that the code means "refresh the order list when you come back". If someone renumbers the request codes in OrderListActivity, or adds a second code there, the adapter keeps sending 1 and nothing fails at compile time. My fix is to give the value a name on the activity, OrderListActivity.REFRESH_ORDER_LISTVIEW, and have the adapter refer to it. The activity owns the result handling, so it is the right home for the constant, and importing OrderListActivity into the adapter is a small coupling beyond the cast, which is only to Activity.

I considered keeping a private constant in the adapter instead. That would make the adapter read better, but it would still duplicate the number, which is the exact fragility I am removing. A shared constants class would also work, but nothing else here needs this code. The same job is being done in the lesson adapters, where the AsyncLoad task id 5 becomes REMOVE_LESSON_ITEM on LessonTimetableActivity and LessonTimetableNewActivity. Following that pattern keeps the codebase consistent.

The constant has to exist on OrderListActivity with the value 1, and I need to check its onActivityResult so it compares against the constant rather than a literal. If I picked a different value without updating both sides, every refresh would break. The adapter also casts context to Activity. This only works if it is always hosted by an Activity, ideally OrderListActivity, so that the result comes back to the handler that knows the code. If the adapter is reused under another activity, the refresh is probably ignored there; that behaviour stays as it is, but it is worth checking where else the adapter is used.

Behaviour should not change at all, so a test should pin down that each of the seven launch paths starts its target activity with the request code equal to OrderListActivity.REFRESH_ORDER_LISTVIEW. A test on the activity side should confirm that a result delivered with that code triggers a list reload. Together they lock the two ends to the same value.